The photo-picking and cropping code in BossActivity uses bare literals where the Android framework already defines named values. These are the result-code check, the crop output extra key and the pick action string. The literals make the code harder to read and easy to mistype. The comment even has to explain what -1 means. Switch to the framework's named values with no change in behaviour, matching the cleanup in LoginActivity.

Right now onActivityResult compares resultCode against -1 and needs a comment to say that this is Activity.RESULT_OK. The crop setup puts the output file Uri under the string "output". onChoosePhoto builds its intent with "android.intent.action.PICK". Each of these has a framework constant with the same value: RESULT_OK, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK. BossActivity is an Activity subclass through BaseAct, so I can use RESULT_OK unqualified. MediaStore is already imported, since the code uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Intent is in use too. That means no new imports are needed. The comment can drop its note about -1 and keep only the point about cancelled results leaving path and both images unchanged.

I'm leaving "return-data" as a string. As far as I know there is no framework constant for it, because it is a convention of the crop activity. The values are identical, so behaviour must not change. A quick check is enough: pick a photo, crop it, and confirm the result still lands in path. Then cancel a pick and confirm nothing is updated. LoginActivity gets the matching change, replacing the literal "android.media.action.IMAGE_CAPTURE" with MediaStore.ACTION_IMAGE_CAPTURE.